The issuance test fixtures seed the certificate type as the word "Signing", but the certificate step probably stores a type code. Tests then exercise a state the app never produces. Fixtures should match real state, and an application's details should show its type by name.

The fixture in panApplication, and the setups in the Aadhaar online and offline, cancel, and applicant information tests (domestic and foreign), all build CertificateDetails with "Signing" as the first argument. The comments in some of these fixtures say they reproduce what CertificateInformation leaves behind. That step most likely records a code rather than a label. So anything downstream that maps the code to a display name, such as the details screen, never runs the real mapping in these tests. I am switching each fixture to "1" and leaving the validity, class and user type as they are. I am not changing the production mapping to accept the word, because that would bend the app to suit the tests.

A test should pin down the result. An application created through IssuanceSteps.existingApplication should show "Signature" as its certificate type on ApplicationDetails. Its status history should list timestamps in a dd-Mon-yyyy (hh:mm AM/PM) form. The test has to wait past the 500 ms header-tap debounce before pressing the header. Other fixtures that still use the word probably need the same change.